The Repository object exposes its Retrofit APIs under capitalized property names such as TaskRepo and AuthRepo. That breaks Kotlin naming conventions, and they read like nested types. Every caller, including the ad presenter's payment calls, should use conventional lowerCamelCase names.

AdPresenter reaches the tasks API through Repository.TaskRepo in two places: payForVideoAd, which calls doneVideo with App.deviceId, and payForOfferWall, which calls payToUser with the device id and the amount. Repository is being changed to declare taskRepo, authRepo, appRepo, referralsRepo and fundsRepo. The old uppercase names will no longer compile, so every call site has to move over. I could add deprecated uppercase aliases on Repository to soften the switch, but this is one app module with no outside consumers. A straight rename keeps a single name for each API, and the compiler will catch any call site I miss.

In this presenter only the property reference changes. The enqueue callbacks and the HTTP_SUCCESS handling stay as they are, so behaviour is unaffected. Other presenters that use AuthRepo, AppRepo, ReferralsRepo or FundsRepo probably need the same edit, and I still need to check them. A clean build is the real check here. A presenter test with a stubbed TasksApi should confirm that doneVideo and payToUser still receive the device id and the amount.